Calling the React Native countDown method again while a countdown is already running starts a second ticking loop alongside the first. Both loops then decrement the shared time and tick twice as fast. Each new call should restart the countdown from the new value with only one active ticker.

Right now countDown sets myTime to the new value, builds a fresh Runnable bound to the calling thread's Looper, and that runnable re-posts itself through the handler every 1000 ms while myTime is above zero. Nothing stops the runnable from an earlier call. A second call therefore leaves two loops reading and decrementing the same myTime field, which doubles the speed, and a third call triples it.

I could keep a reference to the previous handler and runnable and call removeCallbacks. That only works if the handler is stored as a field, and I'd rather not assume every call arrives on the same Looper. Instead I'll keep a countGeneration counter. Each call increments it and captures the value as a final local. The runnable returns at the top without ticking or re-posting when its captured value no longer matches, so stale loops die on their next tick. A test should call countDown twice quickly and check that myTime drops by one per second and not by two.